The base table service for a routable object can only read rows today. Routing work such as sign-offs, status changes and history needs to write to an object's tables as well. It must be able to update a row's flags and cell values, including clearing a cell. It must be able to add a row that points at a related object at a given site, and to delete a row together with its cells. After any of these writes, later reads must not return stale cached data. Subclasses, such as the change history, also need to replace how a table is loaded.

The base table class today has a constructor that keeps the table ID and a way to get a client table. Its loading method, loadTable, is private: it reads the object's rows for this table and closes the connection in a finally block. Nothing in the class writes. The routing service is gaining sign-off rows with reviewer and status cells and observer/signed flags, and the change history is gaining its own rows. The sign-offs need shared write operations on the generic cm_row/cm_cell storage. The history also reads from a different table, CHANGE_HISTORY, so it has to supply its own loader.

For that reason I'm making loadTable protected, so BaseServiceChangeHistory can override it. I'm then adding three public methods. saveRow writes the row's flag bits and then merges each given attribute's value into cm_cell, keyed by object, table, row and attribute. A null value therefore stores null and clears the cell, and disp is reset to NULL. insertRow picks the next row ID as MAX(row_id)+1, or 1 when the table is empty. It inserts the row with the related object's class and ID and the site, and returns the new ID. removeRow deletes the cells before the row so no orphan cells are left. Each method ends with ObjectAgent.invalidateTable, which is the same invalidation BaseService uses, so the next read reloads.

I'm using BaseDAO.execute and query rather than the connection handling in loadTable because these are single statements, and the new history code uses the same helpers. The MAX+1 approach can collide if two writers insert at once. That probably depends on the callers holding the object lock inside a transaction, and I still need to check that. saveRow assumes attIDs and values have the same length, and it does nothing to cells that are not listed. The MERGE … KEY syntax needs checking against the database actually in use.

Tests should check several things. A saved row reads back with its new flags and values, and a null value comes back as an empty cell. The first insert gets ID 1 and later inserts get max+1. After a remove, neither the row nor its cells remain. A read after each operation reflects the write, not the cache.